The last execution time of a pausable scheduled task can be set through a method but cannot be read back by callers. Code that needs it has no clean way to get it. It should be readable and writable as a single property, and setting it should keep the current rescheduling behaviour.

Today `setLastExecutionTime` is a `@Synchronized` function that logs, stores the timestamp in `lastExecution`, and restarts the task with `start(false)` only when `internalStop()` reports that it was scheduled. A stopped task stays stopped. There is no matching getter, so a caller that wants the value must track it separately. I am turning this into a `lastExecutionTime` property. Its getter returns `lastExecution`, and its setter is annotated `@Synchronized` and keeps the same body. On the JVM the setter still compiles to `setLastExecutionTime`, so Java callers should be unaffected. Kotlin call sites need to switch to assignment syntax, and I still need to look through them.

The getter is not synchronized. I need to check whether `lastExecution` is volatile or only written under the lock, because a reader might otherwise see a stale value. A test should check three things: reading returns the value just set, setting the time on a scheduled task reschedules it, and setting it on a stopped task leaves it stopped.